The Mstar video presenter is out of step with its base class. MstarSettingsPresenter now declares its player hooks against CameraPhotoAdapter, but this presenter still overrides them with the older CameraFileAdapter type, so the overrides no longer line up and the presenter no longer builds. Align it with the sibling Mstar presenters, and rename its static factory to newInstance for callers.

Today MstarVideoPresenter imports CameraFileAdapter and uses it in its @Override signatures for openPlayer(FragmentManager, …) and startPlayer(…, Activity). The abstract openPlayer in MstarSettingsPresenter takes a CameraPhotoAdapter, and the base's new deleteFiles and downloadFiles pass a CameraPhotoAdapter into startPlayer and openPlayer. The old signatures therefore override nothing, and the class has no implementation of the abstract method. MstarEventPresenter is being moved to CameraPhotoAdapter the same way. I could keep CameraFileAdapter overloads or wrap one adapter in the other, but that leaves two paths to the same logic. Switching the parameter type keeps one implementation that the base wrappers reach directly.

The method bodies stay as they are. openPlayer still walks the adapter from last to first, skips files already in the local download folder, and shows no dialog when nothing remains. I still need to confirm that CameraPhotoAdapter exposes every accessor the bodies call, probably getDevices() as in the event presenter. Renaming create to newInstance means every call site has to be updated. A test should check that downloadFiles on the base reaches this openPlayer, that already-downloaded selections are left out, and that no dialog appears when the list is empty.